Several names in the map and list fragments are misleading or break Java naming conventions, which makes the code harder to read and review. A local variable and parameters are written CCTVs, like a type or constant. A lambda parameter called lng actually receives a full LatLng. A boolean is spelled haslocation. In the area list, a variable called levels holds child entries, not levels. The error message for a missing listener names an interface that does not exist. I want consistent, accurate names and correct messages, with no change in behaviour.

In Map, newInstance takes ArrayList<CCTV> CCTVs and stores it under ARGS_CCTV. The map click listener is written lng -> _cctvSheet.collapse(), even though the argument is a LatLng. The loop that adds a marker when cctv.lat != 0 && cctv.lng != 0 sets a flag named haslocation, and the camera moves to the bounds only if that flag is true. None of this is wrong at runtime. The problem is that the names misdescribe their values or do not follow camelCase. I rename them to cctvs, latLng and hasLocation. These are local or parameter renames only, so no callers break.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. CameraList.newInstance has the same CCTVs parameter. In AreaList, updateList builds a local CCTVs list and passes it to CameraList.newInstance. AreaList also has a levels local that holds the result of getHierarchy, meaning the children of the current path. That is easy to confuse with the _levels field and with the separate levels list built inside updateList, so I call it children. BaseFragment's onAttach throws with "must implement OnFragmentInteractionListener", but the check is against FragmentListener, so the message should name FragmentListener. CameraSheet's constructor forwards an int called actionIconResId to BottomSheet. I rename it content, which probably matches what the base constructor calls that argument. I still need to check that.

There are no edge cases to handle, because logic, conditions and the padding value of 200 stay exactly as they are. Tests only need to confirm that behaviour is unchanged. The map should still skip cameras whose lat or lng is 0 and should not call builder.build when no camera has a location. Area drill-down should still pop _levels on a leaf and open the camera list.